When a player returns to the colour registration screen, for example from the next screen, the highlight moves one swatch to the right of their earlier choice instead of showing that choice again. The back key and other unlisted keys are also swallowed instead of getting normal system handling. Both should behave as a player expects.

At the end of the start-up path, onStart clears the highlight and then always calls handleDpadRight. On the first start selectedColor is 0, so that right step lands on swatch 1, which is what we want. On a later start selectedColor still holds the stored swatch, so the same call moves the highlight one step further. The fix is to call handleDpadRight only when selectedColor is 0 and otherwise call changeSelection(selectedColor), which redraws the stored swatch. Stepping left afterwards to undo the move would be fragile. The sibling register screens need the same change.

In onKeyDown, the default branch sets handled to false, so back never reaches the Activity's own handling. Delegating to super.onKeyDown fixes that. X and Y keep returning false, and the doc comment needs updating to match. A test should check that the stored swatch is still highlighted after stop/start, that swatch 1 is highlighted on a first start, and that back leaves the screen.